GymHeaderComposables declares and builds its two shared header holders, primaryStyle and secondaryStyle, through an opaque, unclear type named a_2. The holders should use Compose's regular composable-lambda type and factory so readers can understand what they are. Keep each lambda's key, tracking flag and content exactly as they are now.

Right now the static initializer reads GymScreenIcons.PRIMARY_CONTENT and SECONDARY_CONTENT and wraps each with a direct constructor call on a_2. The argument order there is content, false, key, with keys 826339780 and -1329033759. The type name tells a reader nothing. Compose already offers ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and that is what other composable holders in the module are moving to. So I am retyping both fields and switching to the factory rather than keeping a constructor call.

The factory takes its arguments in a different order, key first and content last. I need to keep each key paired with its own content and keep tracked set to false, because a swapped key would silently change composition identity. Any caller that reads these fields as a_2 probably needs a look. A test should check that both fields are non-null after class load and that each renders the same content as before.